In the address picker, choosing a different entry on an earlier level leaves the deeper pages from the previous path visible. Picking 浙江 → 杭州 and then 江苏 still shows a stale third page. Only the pages valid for the new choice should remain. A refreshed picker should also start with no earlier selections.

When an area at `index` is picked, the code checks whether a page after `index` already exists (`areaViews.size - 1 > index`). If so, it reuses that page and notifies the adapter. Otherwise it appends a new `AreaRecyclerView`. Nothing ever shrinks `areaViews`. So after 浙江 → 杭州 → re-pick 江苏 on page 0, the page built for 杭州's children survives, and the pager keeps three children. I will trim the list down to `index + 2` entries before reusing the next page. That keeps the selected level plus exactly one child page. I prefer this to rebuilding the whole pager, which would discard the reused page and its adapter. I still need to confirm that the pager adapter counts from `areaViews.size` and gets notified after the trim. With `offscreenPageLimit` covering every page, child count should then track the list.

`refresh()` rebuilds the pager from scratch but probably leaves `selectedAddresses` holding the old path. I will reset it to an empty list there. The test should pick two levels, re-pick page 0 row 1, and assert the pager has 2 children.